The generated Hilt base fragments for the onboarding screens (IntroOne, IntroOneV2, IntroTwo, IntroThree and others like them) call their injection support through helper types whose names say nothing, such as m01, n01, x21, ah3, bl2 and d40. Their comments repeat those names too. Nobody can tell what attach, context wrapping, inflation or view-model factory code relies on without chasing each helper. These fragments should refer to Hilt's own runtime classes and methods by their real names, in code and comments, and keep exactly the same behaviour. That makes them readable and keeps them in step with the library they depend on.

Right now each Hilt_ fragment base class implements x21 and keeps a volatile m01 as its component manager. It builds that manager lazily with double-checked locking on componentManagerLock. On attach it wraps the context with m01.b and records n01.a in needsContextFix. It checks re-attachment with bl2.c against m01.d of the cached wrapper, and it injects once by casting t() to the fragment's component and passing ah3.a(this). Inflation clones the inflater into m01.c(inflater, this), and the default view-model factory goes through d40.b. The logic is the standard Hilt fragment pattern. Only the names hide it.

Each helper lines up with a Hilt runtime piece by how it is used. m01 is constructed with the fragment and hands back the component from t(), so it is FragmentComponentManager. m01.b and m01.c both return a wrapper, one from a Context and one from a LayoutInflater, and they become the two createContextWrapper overloads. m01.d, which recovers the activity from the wrapper, is findActivity. n01.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, bl2.c is Preconditions.checkState, ah3.a is UnsafeCasts.unsafeCast and d40.b is DefaultViewModelFactories.getFragmentFactory. x21 with its single t() is GeneratedComponentManager<Object>, so the override becomes generatedComponent().

I could add aliases or thin wrappers with readable names that forward to the old helpers. That would leave two layers to keep in sync and still tie these classes to unclear types. Importing the library classes directly is smaller and leaves nothing extra to keep up. The per-screen component interfaces such as IntroOneFragmentComponent stay where they are. They belong to the app, not the library, so I only move their import below the dagger imports.

The inflater path needs care. It goes from m01.c to an overload that shares its name with the context version. The argument there is the LayoutInflater, so overload resolution should pick the inflater variant, which matches the old behaviour. I also keep the order in injectIfNeeded: injected is set before the component call, so a call that comes in while injection is still running returns at once. The onAttach check keeps its exact message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and it still passes whenever the wrapper is null.

Renaming t() to generatedComponent() changes an inherited method name. Anything in the project that calls t() on these fragments or on their managers has to move too, and I still need to search for such callers. The same rewrite applies across every sibling Hilt_ base class: IntroOneV2, IntroTwo, IntroThree and the rest. The header and inline comments also name the old helpers, and they need the new names so they stay accurate.

A test should pin down that nothing changes. Two attaches with the same activity inject only once. A second attach with a different activity fails with that message. getContext returns the cached wrapper after attach. Views inflated through onGetLayoutInflater get the wrapped context. getDefaultViewModelProviderFactory returns the decorated factory. And generatedComponent() creates a single manager even when several threads call it at once. The project simply compiling against the Hilt runtime is also a check in itself.